When the message tab opens, the stored conversations should appear in its list straight away. A test should show that a rider with two saved conversations sees both of them as soon as the tab is shown. Today the conversation-loaded event is posted from a background thread, so the list may not show them.

Right now MessageService.getConversation reads the local conversations inside an Observable on Schedulers.io(). It calls EventPoster.postError(1001, null, event) from within that OnSubscribe, so the 1001 event goes out on the io thread, and the subscribe() call has no observer. Whoever handles 1001 probably updates the message list adapter. Doing that off the main thread is wrong for UI work, and in a test it means the list is not filled when the tab is first checked. The fix I want is for the OnSubscribe to just emit onNext(null), then observeOn(AndroidSchedulers.mainThread()), and to post 1001 from the subscriber's Action1. The io read and the always-post behaviour stay the same, including when loading fails, in which case event.object keeps its old value. I update the javadoc to say the event is posted on the main thread.

The test inserts two Conversation rows through the conversation DAO. It opens the message tab for the rider and asserts that message_list holds exactly 2 items. That pins down that the stored rows are displayed, not only loaded.